In the AI change screen, tapping an effect that has the same AI type as the one already applied still starts processing again, when only the exact same bean is skipped today. Separately, closing the no-network dialog that came from a reload rolls back the user's selection. It should only roll back for a fresh selection.

The guard near the start of effect processing returns early only when mAIEffectBean is the same object as mCurAIEffectBean. Effect beans with the same ai_type can be different instances, for example after a list refresh, so the identity check lets them through and the request is repeated for no reason. I want to keep the identity check and also return when mCurAIEffectBean is non-null, its getAi_type() is non-null, and it equals the type of mAIEffectBean. Calling equals on the current bean's type means a null type on the new bean just compares false and cannot throw. If the current type is null, we fall back to identity only.

In isNoNetAndShowDialog, onClose always calls backToLastSelected(). During a reload there is probably no new selection to undo, so rolling back moves the highlight away from the effect being reloaded. I'll gate the call on !needReLoad, which the closure can read, and update the method's doc comment. A test should cover a different bean instance with the same ai_type, which must not reprocess. It should also cover closing the dialog with needReLoad true, where the selection must stay.